The Robolectric test classes that bring up the app's screens (MakeVideoTest, TemplatesTest, AccountTest, HomeTest, WorksTest) share Glide's process-wide instance across tests. Each test builds a fresh application, so Glide state carried over from earlier tests can break later ones. Each test should start with clean image-loading state.

Glide keeps a single static instance for the whole process. Robolectric creates a new Application for every test but runs them in the same JVM. So after the first test has loaded an image, later tests probably get a Glide still tied to an earlier application's context and caches. That can make results depend on test order. The same risk exists in every test class here that starts activities or fragments using Glide, so all five classes need the same fix.

I will add an @After method to each class that calls Glide.tearDown(). The next test then builds Glide again from its own application. Putting this in teardown, not in the existing @Before methods, means the reset still happens when a test fails partway through. A shared base class or JUnit rule could do the same job, but a small per-class method is enough and keeps each class self-contained. To check it, the suites should pass when run together, and in any order, not just one class at a time.